Across the fragments, every call to the generic `findView` helper still carries an explicit cast such as `(TextView)` or `(ImageView)`. The casts add noise and redundant-cast warnings. Drop the redundant casts, including in this profile setup fragment, so view lookups read cleanly and behave as before.

`BaseFragment.findView` is declared as a generic `<VT extends View> VT findView(int)`. The compiler therefore infers the return type from the assignment target or the parameter type. In `SetProfileFragment`, assigning to `femaleView` and `maleView` already fixes the type as TextView. Passing the result to `MomoUtils.loadUriImage` probably infers ImageView from that method's parameter, though I still need to confirm the exact signature and that no overload makes the inference ambiguous. The casts written at these call sites add nothing at runtime, because the checked cast still happens at the call site either way. The same goes for the unchecked `(VT)` cast inside `findView`, which can go too if `findViewById` is generic at the project's compile level.

I'm removing the casts rather than adding typed wrapper helpers, since the generic helper already does what those wrappers would. The other fragments get the same cleanup. Behavior stays the same: a wrong view type still throws ClassCastException and a missing id still returns null. A compile check plus opening each fragment should be enough to confirm the views still bind.